The rich text editor's state holder is hard to read and easy to misuse because its flags are misnamed. The flags that hold pending bold, italic, underline and strikethrough styles are named as if they tracked selection, focus, keyboard and toolbar visibility. The bullet and block flags read as "editing" and "loading". The text alignment value is called a color index, and the listener and text-change callback are called "scope" and "settings". The same confusion runs through the listener and the registration job. Every name should say what it holds, and behaviour must not change.

EditorState holds six boolean MutableStates and one alignment state, and each one's name hides its role. In EditorCommands, kinds 0 to 3 toggle hasSelection, hasFocus, showKeyboard and showToolbar when the selection is collapsed. The local variables there are already called nowBold, nowItalic, nowUnderline and nowStrike, and pendingStyles in the editor composable turns those same four flags into Bold, Italic, Underline and LineThrough span styles. The bullet command flips editing, and colorIndex holds a TextAlign and is passed as textAlign into the text style. loadText's KDoc talks about resetting "selection, focus, keyboard and toolbar", which is wrong about what it actually resets. The `scope` field is a FormStateListener, not a coroutine scope, and `settings` is the text-changed callback.

I'm going with a pure rename, not a wrapper or enum of styles. The command code indexes the flags one by one and mirrors each onto the listener's matching field, so matching names across EditorState, FormStateListener and ListenerRegistrationJob keep that mapping readable. The new names are bold, italic, underline, strikethrough, bullet, block and textAlign, with formListener for the listener and onText for the callback. The getters Editing and loading2 become isBullet and isBlock. textState2 is probably also worth renaming, but I'll leave it for now. The snapshot code stores textAlign from the renamed state, and loadText still clears spans and the four style flags, leaving bullet, block and alignment alone. I'll update its KDoc to say so.

Callers have to move with the rename: EditorCommands (including its class KDoc), the editor composable's textStyle, onEdit's callback invocation, pendingStyles, FormStateListener's constructor and ListenerRegistrationJob's fields. Any other code reading the old names still needs a search. A test should confirm that toggling each style with a collapsed selection flips the matching flag and the attached listener's flag. It should also confirm that loadText clears exactly the four style flags and that snapshot records the alignment.